The helper class AllFunctions and some code that uses it have collected dead and redundant local variables. Some are written and never read, such as a random id in sendMessageNotification and a formatted time in the notification adapter that is computed and then thrown away. Others only pass a value along before it is returned. They trigger IDE and lint warnings, clutter the code, and make readers wonder whether something was meant to use them. I want these leftovers cleaned up with no change in behaviour: the same return values, files, notifications and UI text as today.

Looking at AllFunctions, most of the noise follows a few patterns. In getCountryCode a string is set to "" and then overwritten before being returned. getThumbNail and the base64 list loop bind a value to a local only to return it or add it to a list right away. In the notification builder, notificationId just copies the notification_id parameter. In createImageFile a local named RootDirectory merely aliases dir, and the Activity overload of createImageFile declares a RootDirectory that it apparently never uses. sendMessageNotification calls getRandomNumber() and never reads the result. Elsewhere, AdapterNotification has an if block that formats the unix time into an unused local, followed by an identical if block that actually sets the text.

The fix is to inline or delete these locals. I am not extracting helpers or restructuring anything. One call is worth checking: dropping the getRandomNumber() call is only safe if that method has no side effects. I still need to confirm that, but a random-number helper probably has none, and its result is clearly ignored. Inlining getSimCountryIso().toUpperCase() keeps the same failure mode as before: it still throws if the ISO comes back null. I'll leave that as it is, because this is a cleanup, not a behaviour fix. The duplicate guard in the adapter collapses into the single block that sets the text, so the same condition still decides whether the field is filled.

Nothing outside these methods should need to change, because no signatures change. A reasonable test checks that getCountryCode returns the upper-cased SIM ISO, that createImageFile still puts a camera_pic…jpg temp file in the camera directory, that notifications are posted under the given notification_id, and that the adapter shows the formatted time only when unix_time is non-empty.